The withdrawal test now also checks that the server refuses an amount above the balance with its own message. That is a rule the backend owns, not the app. The test should keep to the app's side: a picked card stays, an edited card is saved, and a valid withdrawal goes through.

Today the test picks and edits cards, resumes the screen, and waits for "招商银行\n6225000099998888". It then types "100.5" against a balance of 100 and expects the toast "提现金额超过余额". It checks that the balance is still 100.0 and that no cash record exists. Only then does it type "100" and wait for one record. The middle step tests how the server decides and what it says, so the test name also promises "TooMuchRefused". Other suites are being trimmed the same way, for example the 好运来 draw payout and the server-side password hash. So I am cutting the refusal step instead of moving it into another app test.

I remove the overdraft block and rename the test to aPickedCardIsKeptAndAnEditedCardSaved. The valid path stays: type "100", press 确定, wait until cashes() holds one entry. The pre-check of zero records goes with the block. The wait for exactly one record still shows that a single withdrawal is created. Whether the app should check the balance itself before sending is a separate question, which I'm not taking on here.